Queued listings and revisions are lost when a feed does not get through. If the MWS endpoint cannot be reached, the background services and the "list now" / "revise now" buttons act as if the upload worked: the queue is emptied or hidden, and the user is not told. Revising a SKU with an accented character fails, and so do other uploads. Offline report polling and back-end failures also drop data, and a second report notification can open the wrong report. Failed feeds should keep everything queued and say "Could not Connect to Server. Please Try Again."

Today, SubmitFeedService and ReviseProductService pass the upload result to ListingParser.parse, and the comments already admit that the result is null when the request throws. The loop that follows still runs, so every product gets a null feed submission id and a "Pending" status. The manual path in ReviseQueFrag dismisses its dialog and goes on to LastBuffer in the same way. Nothing tells the user, and the queue is treated as sent. The fix I have in mind is to treat a null submission id as "not taken". Both services post notification 2 with the connect-failure title and stop. The fragment shows a toast with the same text, makes the counter, the list and the button visible again, and returns before it touches LastBuffer.

The accent problem is a byte mismatch. Content-MD5 is computed over flatFile.getBytes(), which uses the platform default charset, but StringEntity sends ISO-8859-1. For a SKU like "CAFÉ" the two byte sequences differ, so the checksum cannot match the body. I prefer computing the MD5 over the ISO-8859-1 bytes to changing the entity's encoding, because the checksum then follows what is actually sent. The Content-Type should also stop claiming text/xml for a tab-separated flat file, and should name the charset. Both services and the fragment need this, because each builds its own request.

QListerService has two more gaps. When it is offline it calls startQlisterAgain() and then keeps running the poll anyway, so it needs to return right there. Once it has parsed a report, it deletes the LastBuffer rows whenever the local update succeeds, even if the back-end post returned null. Those rows should only leave the buffer when the back end has answered. On failure they should stay, and notification 8 should carry the connect-failure title. The remaining test covers a second report notification showing the first report's details. The cause is probably a reused PendingIntent in the code that builds notification 10, and it still needs a look.

In the test file I need a reliable way to make MWS fail. Pointing mwsEndPoint in tableAmazon of the userSettings database at a closed local port makes the connection fail without a mock. For the back end, I swap the backend.url system property to a closed port and restore Stand.BACKEND in a finally block, so later tests are not affected. Polling tests need a feed that has actually been submitted and processed first, so a small helper runs SubmitFeedService, idles, and sleeps 2500 ms before QListerService polls.

The failure tests have to check four things: LastBuffer stays empty, notification 2 has the failure title, the SKU is still first in ProductBuffer or ReviseBuffer, and the manual button path shows the toast while imgListNow stays visible. To keep the manual path from being pre-empted by a scheduled run, I push the "triggerTime" preference forward first. The accented revise test checks that LastBuffer ends up with the SKU marked Pending against the pending feed id. The offline test checks that notification 8 says "Please Connect to internet.", that notification 10 is absent, and that the pending feed id is unchanged. The back-end test expects the row to stay as "Success" under its feed id.

For the last test, I list two ASINs in turn, one of them unknown so that its report shows zero successful records. I then compare the "details" extra of notification 10's saved intent with the second "Data:" log entry. That pins the notification to the latest report rather than the first one.